The AK2 database requests for reading variable values, writing variable values and fetching attribute values each hard-code the source and destination ports as bare numbers 2 and 1. We want one shared, named place for these port values. That keeps the three request builders consistent, makes the meaning clear, and means a future port change is made once.

Right now `ReadVariableValues.sendRequest` builds an `AK2MessageRequest` for `MT_MUL_RV` with the literals 2 and 1 as the port arguments. `WriteVariableValues` (for `MT_MUL_WV`) and `AttributeValuesReader` (for `MT_GET_ATTR`) pass the same pair. Nothing at the call site says which number is the source port and which is the destination. If one copy gets edited and the others don't, the requests quietly go to different endpoints.

I'll pass `DatabaseProperties.SRC_PORT` and `DatabaseProperties.DST_PORT` in all three places. Those constants need to keep the same order and values (2, then 1), so the bytes on the wire stay the same. I'll check that `DatabaseProperties` is reachable from these classes, or add an import if it isn't. I'm keeping them as plain shared constants rather than constructor parameters, because every database request uses the same ports. A test should assert that each built request carries source port 2 and destination port 1 for its subcode.